Plugin results carry nothing today. A native-content result has no request, so every instance compares equal, hashing it throws, and it always prints as null. Handlers then get null instead of the native content the plugin asked for. Results should carry and hand on that request.

Right now NativeContentResult has no state. Its equals checks only the type and then compares null with null, so any two instances are equal. hashCode throws NullPointerException, and toString returns a fixed string saying nativeContentRequest=null. The collector in PluginResultHandlerInitCollector matches this by calling onNativeResult with null. The cause is simple: the result never holds the NativeContentRequest that the plugin produced, so nothing downstream can reach it.

I'll give NativeContentResult a final nativeContentRequest field, set in its constructor. equals will compare that field with h8.k_2.a, hashCode will come from it, and toString will print it. That keeps equals and hashCode consistent. I'm choosing a plain value class over passing the request some other way. The collector then forwards the field to onNativeResult. RenviTroResult gets the same treatment with resultUrl and isShowModally. hashCode calls the request's own hashCode, so it assumes the request is non-null. The publish path builds one from the data URL, so it probably is. A test should check that two results wrapping the same request are equal and hash the same, that different requests make the results unequal, and that the handler receives the exact request.